The parry-fail sound calls in ParryControlProcedure cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The cast and the SoundEvent import it needs are clutter, and they may cause redundant-cast warnings. The code should read cleanly, and the sound behaviour must stay exactly the same.

When the parry fails, the procedure looks up "triggercraft:parry_fail" through BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)). On the server it passes the result to playSound, and on the client it passes it to playLocalSound with SoundSource.NEUTRAL, volume 1 and pitch 1. Both calls put a (SoundEvent) cast in front of the lookup. The registry is typed for sound events, so getValue probably returns SoundEvent already and the cast does nothing. Once the two casts go, the SoundEvent import has no other use in this file, as far as I can tell, so I'll drop it too. HoundFlyTickProcedure has the same cast on its trion_projectile_shoot calls, and I'll clean it up the same way so the procedures stay consistent.

The better fix is to delete the cast outright, not swap it for a local variable or another kind of conversion. Removing it leaves the types, the side check and the arguments as they are. If getValue returns null for a missing id, that happens whether the cast is there or not. There is no logic to test. A clean compile with no unused-import warning, plus a quick in-game check that the parry-fail sound still plays, is enough.